Our view-binding classes report missing views and null parents through several different failure helpers: BindingErrors.fail, BindingErrors.missingView and Failures.fail. Every binding should report these failures through one shared helper, so the error path behaves the same everywhere and there is only one place to maintain.

This binding class, WorshipLayoutCompassCorrectionBinding, looks up its required views through ViewFinder. When a lookup fails, it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. Sibling bindings do the same thing through other helpers. WorshipLayoutTodayIslamicEventBinding uses Failures.fail, and WorshipItemQiblaThemeBinding uses BindingErrors.missingView. Several inflate methods also call BindingErrors.fail("parent") when parent is null. The plan is to route all of these through Preconditions6.fail. I am not adding a new helper, because one shared entry point is the goal.

In this file the change is just the import and that one call. The message text stays the same. So does the trailing return null, which callers only reach if fail returns instead of throwing. I still need to confirm that Preconditions6.fail throws the way the old helpers presumably do. Otherwise callers would get null despite @NonNull. A test should bind a root that lacks one required ID and assert that it throws with that exact message. After the sweep, I also need to check that no references to BindingErrors or Failures are left anywhere.